The span helper class is growing into the editor's home for text operations, such as inserting and deleting at the cursor and the typing style. Its static helpers get clearer names to match. The replace preview dialog must keep showing the same highlighted excerpt of the matched range.

Today ReplacePreviewDialog builds its preview with SpanUtils.createSpannable. It passes the editor text, soffs, eoffs, the current note's storageId and pageName, and a 0.6818182f scale. The builder it gets back holds only the range that starts at soffs, so every replacement position is shifted by soffs. It then sets the line height and alternates highlight colours. SpanUtils is becoming an instance class bound to an InputHost, with cursor state and typing style. Next to those instance methods, a static "create" name reads vaguely, so the helper becomes extractRange, which says what it returns, in the same way applyStyle becomes setColor.

I keep the helper static rather than going through an instance. The dialog passes everything it needs and has no reason to hold host state. The arguments and the soffs offset stay exactly the same. Other callers of createSpannable probably exist and still need a look. A test should check that the highlights fall at the same shifted offsets as before.